When the project selection dialog opens with a non-empty set of already-chosen projects, only those projects should be checked. Today, entries outside that set have their previous check state flipped instead, so an unchecked project can show as checked and the list misstates the selection.

With a non-empty mSelectProjects, the loop over selectList calls setSelect(false) on each entry whose id matches one in mSelectProjects. According to the comment, matches end up checked while every other entry has its previous flag inverted. That suggests a later toggle, which I should confirm. The result then depends on whatever flags selectList arrived with, so an entry left unchecked from before comes out checked.

Rewriting the loop to set true on a match and false otherwise would be cleaner. The smaller fix is to reset each entry to selected before its inner match loop. The existing toggle then yields checked for matches and unchecked for the rest, whatever the starting flags were. Duplicate ids in mSelectProjects only repeat an idempotent setSelect(false). I also need to update the comment to say non-matching entries end up unchecked.

The empty-list branch, the null case and the non-null id requirement should stay as they are. A test should start selectList with mixed flags, pass a non-empty selection, and assert that exactly the matching ids are checked. Running the same check twice would pin down that the result does not depend on prior state.